The tacho file upload in ServerApiClient, and the REST services it works with, refer to the HTTP client, message converters, headers and multipart map by short, unclear names such as k, c.b.c.m.c_2 and b(). Nobody can tell from this code what the upload actually sends or how it is configured, and it is hard to maintain. Please move this code to the real Spring RestTemplate types and method names without changing behaviour. Exceptions should go through the logger's exception call. detectFileName should be public so it can be called and tested directly.

Today uploadTachoFile gets its client from fileService.getClient() as a k. It loops over client.d() and, for every element that is a c.b.c.m.c_2, builds a four-entry list: a c.b.c.m.b_2, an i configured with a(false), a c.b.c.m.h and a c.b.c.m.k.a_2. It hands that list to the element through a(...). The file content is wrapped in an anonymous c.b.b.c.b_2 whose overridden b() returns the name from detectFileName. The code works, but none of these names say anything. From the comments and from what TachoFileServiceImpl does with them, they are RestTemplate, getMessageConverters(), FormHttpMessageConverter and setPartConverters. The list entries are ByteArrayHttpMessageConverter, StringHttpMessageConverter with setWriteAcceptCharset(false), ResourceHttpMessageConverter and MappingJackson2HttpMessageConverter. The wrapped content is a ByteArrayResource with getFilename() overridden.

I am switching to the Spring types and not just adding comments, because comments drift and the code stays unreadable. Real imports also let the compiler check that each call matches the library. The mapping has to be one to one. The converter order stays byte array, string, resource, Jackson, and the string converter keeps its accept-charset write turned off. Only FormHttpMessageConverter elements get the list, and other elements are left alone. The anonymous ByteArrayResource must still override getFilename(). Without a filename the multipart writer probably does not send the part as a file, and the server would lose the detected name.

TachoFileServiceImpl has to change in step. Its getClient() return type must become RestTemplate, or the assignment here will not compile. Its constructor clears the converter list and adds one FormHttpMessageConverter, and this method then configures that one. Its upload method takes the file as a Resource, which ByteArrayResource satisfies. The same renaming applies in StationsServiceImpl, and the USB reader class moves to the com.acs.smartcard types. Those belong to the same effort, but they do not affect this file's logic. I still need to check any other caller of getClient() or of the old types across the project.

Two small adjustments ride along. The logger call in detectFileName and in the pin lookup becomes logException(e). The logger's exception method is probably named that way, but I should confirm LogManager's logger really offers it. The fallback behaviour stays: a parse failure still yields "PDAFile.TGD", and a pin failure still throws VuException("CANNOT_FIND_PINNUMBER"). detectFileName becomes public so the name detection can be tested on its own, without setting up an upload.

A test should pin down detectFileName. It should return the field read from valid data and return "PDAFile.TGD" for bytes that cannot be parsed. For the upload, a test should build the client the way TachoFileServiceImpl does, run the converter setup, and check the form converter's part converters: four entries, in the order above, with the string converter not writing accept-charset. A check that the resource handed to upload reports the detected filename would catch a lost override.